When the measure details screen is rebuilt by the system, for example after a rotation, the pages come back without their details. The test also checks that the screen does not finish on recreation. The details screen should stay open after rebuilding and keep showing what it showed before, such as the builder's name and the measured area.

Today MeasureDetailsActivity keeps mMeasureDetails only in memory, and getMeasureDetails is documented as null until showMeasureDetails has run. On recreation the field starts null again. The ViewPager2 pages that the fragment machinery restores during super.onCreate probably ask the activity for the details straight away, and they get null, so they show nothing. The activity may not stay open either, which is why the test checks isFinishing. Fixing this in the pages themselves would mean each page saving its own copy, so I keep a single source in the activity. In onSaveInstanceState I put the details into the bundle as a Serializable under "details". In onCreate I read them back before calling super.onCreate, because that call is when the restored pages read the getter.

MeasureDetails probably has to be Serializable for this to work, which still needs a look. If nothing was loaded before saving, null is stored and read back, so behaviour matches today. StageDetailsActivity has the same problem and gets the same treatment. The tests should recreate the activity, check that it is not finishing, and check that the first page still shows "张施工" and "测区3".